When manageSyncSubscription is called with a SyncProfileList whose profiles are given by SyncProfileID and OrganizationCode, and not by SyncProfileKey, those profiles are not linked properly. A profile that already exists should be linked through its key. One that does not exist yet should be created the way manageSyncProfile would create it, including its TableGroup, and then linked. Callers should be able to name profiles by ID and organization without first looking up or creating each profile themselves.

Right now manageSyncSubscription copies the input into docEntity. It then hands docEntity to manipulateSyncSubscriptionXML, which turns the SyncProfileList into the SyncProfileSubscriptionList, and then invokes the entity API "manageSyncSubscription". The link rows carry SyncProfileKey, so a profile element that only has SyncProfileID and OrganizationCode has no key to link with. Nothing creates the profile when it is missing either.

My plan is to walk the SyncProfileList children before manipulateSyncSubscriptionXML runs, and fill in SyncProfileKey wherever it is void. profileExists already builds the query for a profile by ID and organization, case-insensitively on the ID, and lists at most one row. Instead of writing that query a second time, I'll move its body into a getProfile method that returns the YFS_Sync_Profile or null, and have profileExists just check for non-null. When the profile is found, I use getPrimaryKey(). When it isn't, I invoke "manageSyncProfile" through YCPEntityApi with the profile element's XML and take SyncProfileKey from the result. That way the creation path gets the same validation a direct manageSyncProfile call gets, such as the TableGroup common-code check.

A few edge cases need care. Elements that already carry a key must be left alone, so a re-manage of S2 with SyncProfileKey='HESP2' still yields a single S2P2 link. The list has to be fetched with the create flag, so an input with no SyncProfileList still works. Profile-by-ID lookups in getSyncSubscriptionList should return S1 and S3 for P1.

The org-group test should manage S3 with existing P1 plus a new P3 carrying TableGroup 'HESTG', which means a TABLE_GROUP common code must be seeded. It should then assert the full sorted link set: S1P1, S2P2, S3P1, S3P3.